The SuspendLambda subclasses that implement Function3 use the raw type. That causes raw-type and unchecked warnings wherever they are compiled, and it leaves the type contract vague. The wanted outcome is that every such class declares Function3 with explicit type arguments. Behaviour must not change, and the build should be free of those warnings.

OnSubmitPersonalDetailContinuation extends SuspendLambda and implements the raw Function3. Its fields are stateSink, result and viewModel. The same raw form appears in a whole family of similar lambda classes across the project: LoadPlaceDetailContinuation, AuthTokenSaveAction, TutorialPagesLoader and others. Because the interface is raw, javac treats the invoke override as a raw-type implementation and reports unchecked warnings. It also hides what the class actually accepts. I want one consistent parameterization across all of them so the classes read uniformly.

I am choosing Function3<Object, Object, Object, Object> instead of narrower argument types such as the scope, the result and the Continuation. That keeps the erased signature identical, so any existing invoke(Object, Object, Object) override keeps compiling without casts or reworked bridges. Narrower types would force me to edit each invoke body and could break callers that pass untyped values. Fields, constructors, the super(3, ...) arity and the DebugMetadata annotations stay as they are. A test should check that the class still compiles cleanly and that invoking it with the same three arguments produces the same result as before.